The identity observability logger routes its null checks and its debug message through a helper called FileStore. That name says nothing about argument validation or logging, so readers of the mobile login step reporting have to look elsewhere to learn what these calls do. The other extension helpers in the codebase are being moved onto the standard Kotlin null-check helpers and the app's usual logging library, and this logger should match. Reporting must not change: same metric and event names, same labels, and the same null-check messages.

Today the constructor checks observabilityProvider through FileStore.checkNotNullParameter. logLoginMobileSteps checks step the same way and then calls FileStore.logDebug with a line listing isAutoLogin, step, country, isSuccess and isNewAuthLogin. In createMobileLoginStepMetricLabels, the country falls back to Locale.getDefault().getCountry() when null and is then passed through FileStore.checkNotNullExpressionValue with the message "country ?: Locale.getDefault().country". The calls work. The problem is the name: FileStore reads like a storage class, yet it is used for argument checks and debug output. I can't tell why it has that name.

I plan to call kotlin.jvm.internal.Intrinsics directly for the three checks and Timber.d for the debug line. The neighbouring extension files are moving to the same pair, so this keeps the code consistent. I also considered renaming or wrapping FileStore, but that would keep a local indirection over helpers everyone already knows. Only the imports, the receiver of each call and the name of the debug call change. The parameter names and the expression message text stay the same, so any failure still names "observabilityProvider", "step", or the country expression.

The edge cases need care. The debug line still prints the country exactly as it was passed in, so a null shows as null even though the labels carry the locale fallback. The existing comment says this, and I leave it as is. The metric is still sent before the event and still has no error parameters. Timber.d only produces output if a tree is planted. I still need to check whether FileStore.logDebug behaved the same way in release builds, so that debug output does not quietly start or stop appearing. Once this file no longer uses the util.FileStore import, I should check whether anything else still depends on it. The extension files import a different FileStore, from w, and are being moved off it too.

Tests should check that a null step or a null provider throws with the expected parameter name. They should check that a null country becomes the default locale's country in the country_code label, and that the "mobile_login_steps" metric is logged with labels for country_code, success and logger set to "observabilitykit". It is also worth asserting that the debug line is emitted through a test Timber tree and contains the raw country value.